Plugin services are fetched through a separate lookup from ordinary services, so call sites such as the vote view, the vote dialogs and the live game service use two lookup styles for the same job. The wanted outcome is one lookup API on ServiceLocator that takes a plugin name and an interface. All callers should use it, so that service access reads the same everywhere.

LiveVoteInfoView reaches VoteService for four operations: markExposed, markClosed, queryClosed and queryExposed. Each call goes through ServiceLocator.getPluginService("livegame", VoteService::class.java). Elsewhere, ServiceLocator.getService already takes a bare class, for example PresenterProvider. The other callers, including the vote dialogs, LiveGameService, LiveRoom and the recommend delegates, use the same two-style split. The plan is to route these plugin lookups through a getService overload that takes the plugin name plus the interface. Only the method name at each call site changes. Arguments, callbacks and the surrounding logic stay the same, so exposure reporting, closure recording and the stale-vote check in queryVoteResult behave as before.

I could keep getPluginService as a thin alias. That would leave the two styles in place, which is the problem I'm trying to remove. So I'm updating every caller, and then getPluginService can probably be deleted once nothing refers to it; I still need to search the whole project for remaining uses. One file also moves Logger from log to logging. That is a related package move, and its imports need checking. A test should confirm that the new overload returns the same instance getPluginService returned for the "livegame" VoteService, so that vote exposure and closure state keep working.